The fragments, the import wizard among them, override lifecycle hooks under short, unclear names such as a(Bundle), a(LayoutInflater, …) and n(). They also reach into opaque members like D, S and e() for the activity, root view and resources. This is hard to read and review, and it couples every fragment to those odd names instead of the normal Fragment API. The import wizard, along with the export wizard, help, issues and other fragments, should use the standard lifecycle callbacks and accessors. Behaviour must stay the same: EventBus registration, decompression, the file list and progress updates.

Today ImportWizardFragment overrides a(Bundle) to register with EventBus and create a MibDecompressor from D.getApplicationContext(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate wizard_fragment, list the storage files and set the hint text through e().getString(...). It overrides n() to unregister from EventBus. onEventMainThread guards on S being null and then finds the progress bar and text in S. The names carry no meaning. From how they are used, they are probably onCreate, onCreateView and onDestroy. D acts as the hosting activity, e() as the resources and S as the fragment's root view.

I'll rename the overrides to onCreate, onCreateView and onDestroy, keeping the super calls and the final modifier. I'll replace D with getActivity(), e() with getResources() and S with getView(). I'm using the public getters rather than inventing readable aliases for the old members. The getters are the documented Fragment API and the other fragments are moving the same way. The sibling fragments need the same mapping. e_() and c() become onStart and onStop in IssuesFragment. K and w_2 become isDetached() and isRemoving(), and g() becomes isAdded() in HelpFragment. The pager adapter's b() becomes getCount(). Every @Override has to resolve against BaseFragment, or compilation tells me something was mismapped.

The null guard in onEventMainThread has to keep its meaning. An event that arrives after the view is torn down must still return early, now via getView() == null. getActivity() is called in onCreate, where the fragment is attached, so it should be non-null there. In onCreateView the ArrayAdapter now takes getActivity() as its context. A test should check a few things. Register and unregister must stay paired across create and destroy. The import list must show the filtered storage files with the formatted hint. A decompress event must update the progress views when the view exists and be ignored without a crash after the view is gone.